The goods screen's list and cart adapters keep their click handling bound up inside the fragment. The row listeners should be able to live as standalone classes in the same package. They still need to reach the owning fragment and its tier-price text formatting, and behaviour must not change.

Today buildTierText is private to GoodsFragment. GoodsCartAdapter and GoodsListAdapter are inner classes that reach the fragment only through the implicit outer reference. A listener class written outside the fragment can be handed an adapter, but it has no way to get from that adapter to the fragment. It also cannot call the private tier-text helper. The same split is probably under way in CartFragment and SearchInShopActivity, whose adapters pass themselves into listener constructors.

I'll give each adapter an explicit package-visible final field that holds GoodsFragment.this. I'll also drop private from buildTierText so package peers can call it. This is a smaller step than making the adapters static or threading the fragment through every constructor. The extracted listener classes still need a look so they go through the adapter's field. A test should confirm that tier text for empty extra or discount prices is still empty and that row clicks still reach the fragment.